The worker-thread methods have names that say the wrong thing. pollState() actually marks a job as finished successfully, begin() and pause() deal with cancellation, and isRunning() reports whether a cancel was requested. Callers read as if they do something else. The names should say what the methods do, so job-completion code can be followed and checked.

In this class every job that succeeds ends with check.pollState(), and every failure ends with check.finish(result). That is true for loading the team and buddies, for saving the names, and for processDelete. In WorkerThread, pollState() does not poll anything. It moves the state to 4 if it can, otherwise to 3, and returns the state. It is the success acknowledgement that CancelCheck's comment calls code 4. Its siblings have the same problem: begin() moves state 1 to 2, isRunning() tests for state 2, and pause() accepts 3. Those are really requesting a cancel, checking for a cancel request, and confirming one.

I am renaming rather than adding wrappers, so the misleading names go away entirely. The new names are complete, requestCancel, isCancelRequested and confirmCancel. Behaviour is unchanged. Every caller has to move with the rename, including FileManager, Settings, AppController, QuizEngine and CancelCheck's own default branch. The comments that mention pollState() change too. The build is the test here: a stale call site fails to compile. A check that completion still yields code 4 would pin down the behaviour.